The ContactPoint JSON adapter is written against short, unclear names, such as e2.a_2 for its base type, i2.d and i2.e for the reader and writer, and methods called g0 and b0. Nobody can tell what it depends on or safely change it. I want it written against the Apollo Kotlin runtime's public, readable adapter API, in step with the other adapters being moved over. Parsing and serialising of a contact point's type and value must stay exactly as they are today.

Today ContactPointAdapter implements e2.a_2<ContactPoint>. fromJson takes an i2.d reader and an e2.s_2 scalar-adapter holder. It loops on reader.g0(RESPONSE_NAMES): index 0 reads the type through ContactPointType_ResponseAdapter, index 1 reads the value through e2.c_2.a, and anything else breaks out. toJson calls writer.b0 for each key and then the matching adapter. From how they are used, these names stand for Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the built-in string adapter. The sibling PractitionerFieldsAdapter reads contact points through ContactPointAdapter, so this adapter's signatures have to match the Adapter contract that the sibling now uses.

Several sibling files keep the short names as import aliases, for example "Adapter as a_2", which keeps the type names in their bodies untouched. Here I would rather import Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter under their real names and use them directly. This file is small, and the whole point is readability. In the body, only the type names, selectName and name, and StringAdapter in place of e2.c_2.a change. The loop structure, the index-to-field mapping and RESPONSE_NAMES stay as they are.

The behaviour worth guarding is unchanged. Keys are read by their position in RESPONSE_NAMES. An unrecognised index ends the loop. Per the doc comment, a missing type or value still throws NullPointerException at construction. toJson still writes "type" then "value". A test should round-trip a ContactPoint through toJson and fromJson and check both fields. It should also check that JSON lacking "value" throws, and that the written key order follows RESPONSE_NAMES. Any other callers of ContactPointAdapter outside the practitioner adapter probably need a look too, to make sure they compile against the new signatures.